The `Render` layout in `DateTimePickerComponent` takes a `MeasurePolicy`, but it never uses it. It always lays out its content as a plain box, so any caller that supplies its own measuring and placement logic gets the wrong size and the wrong child positions. Render should honour the policy passed in. The policy should measure each emitted child, decide the layout's own size within the incoming constraints, and place children where it says, using the display's real density. Custom date/time picker layouts depend on this to look right.

Right now `Render` hands the modifier and content to `StepLayouts.box` and drops the `measurePolicy` argument entirely. Whatever the caller's policy computes never runs, so the node gets box semantics. The fix is to stop delegating to the box helper and emit the layout node directly. The measure rule attached to that node then adapts between the node tree and the caller's `MeasurePolicy`. Adding a policy parameter to `StepLayouts.box` is another option, but that helper probably serves other callers and bakes in box placement. Building the node here keeps the change local.

The adapter wraps each `LayoutNode` child as a `Measurer`. When measured, the wrapper forwards the unpacked `Constraints` to `child.measure` and returns an `IntSize` of the child's width and height. It also remembers that size per child in a map. The policy gets a `LayoutFactory` whose `getDensity` reports `Resources.getSystem().getDisplayMetrics().density`, plus constraints rebuilt with `Constraints.create`. After it returns, I set the node size from the `MeasureResult` and call `placeChildren`. Then only children whose `IntSize` was marked placed get `child.place` at their recorded x and y. Children the policy never measured never enter the map, so they are never placed, and measured but unplaced children are skipped as well. A `HashMap` keyed by node is fine because iteration order doesn't affect placement. The emission sequence mirrors the usual node pattern: capture the compound key hash and local map, and materialize the modifier before starting the reusable node. Next, create the node when inserting or reuse it otherwise, then set the measure rules, locals, key hash and modifier through `NodeUpdates`. Finally, invoke the content and end the group.

Tests should check that a policy returning a fixed size gives the node that size. They should check that children land at the offsets the policy places them at, and that an unplaced child is not placed. A policy that converts dp using the `getDensity` it receives should see the system density. Recomposition should reuse the node rather than recreate it.